Across the app, the lists and row items behind several screens are named "threeStrings" and "threeStringsList". These names describe nothing the data actually is. The security reports screen and its list adapter use them, and so do the chat, parents' notifications and notification history screens. That makes the code hard to read. It is also easy to confuse one screen's static list with another's. I want each list and item named for what it holds: reports, chat messages or notifications. The app should behave exactly as it does today.

The reports adapter extends ArrayAdapter of main_listview_setters. Its constructor parameter is called threeStringsList, and in getView each row's item is held in a final local called threeStrings. That local feeds every text field: name, lat/lon, id, image, type, mobile, time, room, email, seen time and message. It also drives the Security check that sets the classroom icon and the "-" room check that cuts txtRoom2 down to the school. The remove button's listener deletes the Firebase child under app_path_name + "/SecurityReports" by threeStrings.getKey(). It then calls ViewReports.threeStringsList.remove(position) and notifyDataSetChanged. None of these names says that the items are security reports. The same placeholder name appears in Chat, MainActivityParentsApp and Notifications_History for unrelated static lists.

What I need is a naming pass, not a change in behaviour. In this file the constructor parameter becomes reports and the per-row item becomes report. The static list in ViewReports becomes reportList, so the adapter's remove path points at ViewReports.reportList. In the other screens I pick names from their contents. Chat's list becomes messageList and its item chatMessage. The parents app and the notification history lists both become notificationList, with items named notification. In Notifications_History the locals read from the "Title" and "Message" children are called name and email, which is wrong. I rename them title and message while I'm there.

I could extract a shared base or a common list holder, since these screens all use the same clear-and-refill static list pattern. That would change structure, not just names, and would bring behavioural risk into a cleanup. A plain rename keeps every call, order and condition the same. Each getter call on the item stays as it is. The only thing that changes is the identifier it is called on.

The comments have to move with the names. The remove listener explains that the row disappears only if the ViewReports list is the one this adapter was built with. That comment must name reportList, or it will point readers at a field that no longer exists. The ParentsApp comments about "adding newly created ThreeStrings" need rewording too. Because report is final and is captured by the remove listener's anonymous class, I have to keep it final. I also need to check that no other local or field in getView is already called report, so the rename doesn't shadow anything.

The static fields matter most. ViewReports.threeStringsList is reached from this adapter, and other classes probably reach it as well. The same goes for the other three static lists, so I still need to search the whole project for every use of the old names. That includes places beyond the hunks I edit. Any reference I miss will fail to compile rather than misbehave, which is some comfort. Name clashes are the other thing to check: notificationList appears in two different classes, but each is scoped to its own class, so that is fine.

Testing should confirm that nothing changed. The project has to build with no remaining reference to threeStrings or threeStringsList. On the reports screen, rows should bind the same text and icons. The remove button should still delete by key and take the row off the same list the adapter was built with. Chat, the parents app and notification history should still clear and refill their lists on each data change, with no duplicates.